The about screen's activity is hard to read. It passes a bare number to set the soft-input mode and needs a comment to explain what the number means. It spells intent actions out as raw strings. It casts every findViewById result even though the call is already generic. It also names its fallback intent with a meaningless suffix. The same leftover style shows up in the log viewer's MainActivity, where variable names like num, exec and readLine hide what they hold. I want both cleaned up so their intent is obvious, with no change in behavior.

Right now AboutUsActivity.onCreate calls getWindow().setSoftInputMode(3). A comment above the call says 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The toolbar, the para text view and the ver and log text views are all found with explicit (Toolbar) or (TextView) casts. In onClick, both the update intent and the fallback intent in the catch block are built from the literal "android.intent.action.VIEW". The fallback is named intent2. None of this is wrong, but every line makes the reader decode something that the framework already has a name for.

The fix that fits is to use the platform's own names. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN replaces the 3, which needs an import of android.view.WindowManager. After that, the comment only has to say that the keyboard is hidden on entry. Intent.ACTION_VIEW replaces the action string. With AppCompat, findViewById is generic, so the casts can go and the assignment target gives the type. The fallback intent becomes webIntent, because it opens the store's web link rather than the market URI. I am not adding local constants or helpers. The framework constants are the clearest names available, and a helper to build the two intents would be more structure than two call sites need.

In MainActivity's logcat reader, the same kind of renaming applies. num holds the process id, so it becomes pid. exec holds the logcat Process, so it becomes process. readLine holds the current line, so it becomes line. Every use has to move with the rename: the split into columns, the null check, process.destroy(), the comparison of columns[2] with the pid, and TextUtils.htmlEncode on the line.

Each of these must be behavior-neutral. The constant has to equal the literal it replaces, and Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Removing the casts only works if the declared field and local types are Toolbar and TextView, which they are. I am leaving the catch block's structure alone, including the fact that the fallback itself is unguarded. That is outside a readability pass. The explanatory comments on the market prefix, the threadtime column layout and the hex colour trimming stay as they are.

There is no new logic to test, so verification means checking that nothing moved. On the about screen, the keyboard should stay hidden on entry. The update button should still open the store page, or fall back to the web link when nothing handles the market URI. In the log viewer, only lines from this app's pid should appear, still coloured by level. A build with the casts removed confirms that the generic types resolve.